Calls to the log helper across the app pass a bare 113 as the log level, and the main activity tells the event screen about a device going online or offline with the bare codes 10007 and 10006. A reader cannot tell what these numbers mean, and nothing ties the sender to the handler that switches on them, so a typo or a later renumbering would fail silently. The numbers should be replaced with descriptive names, and log output, message routing and what the user sees should stay exactly as they are today.

Every `EvmevexLogManager.LogShow` call in the main activity passes the integer 113 as its third argument. That covers the auth log in `onCreate`, the alarm callbacks (paths 7, 8 and the "--" variant), the device online and offline records (20, 21 and the "--" variant), the heartbeat reply in case 10000, and the session reconnect and SDK re-login results. The same literal appears in the video, login and channel-config activities. Separately, when a device status change arrives, the code sends `eventHandler` a message with `what = 10007` carrying the uid when the status text is "1". When it is "0", it sends `what = 10006` carrying `String.valueOf(id + 1)`.

The problem is readability and coupling, not behaviour. 113 only means something to someone who already knows the log manager's level scheme. 10006 and 10007 are a private contract between this sender and whatever handler on the event screen switches on them. The compiler cannot check that the two ends agree. Someone reading the status branch also cannot tell which code means "up" and which means "down" without going to the receiver.

For the log level, I give the log manager a named constant `INFO` that holds the value the call sites pass today, so the level is read from the class that interprets it. I could introduce a local constant in each activity instead, but that repeats the magic value across several files. The level belongs to the logger, not to its callers. I replace every 113 in this file, not just some of them, so no stray literal suggests a different meaning. For the device codes, I add `DEVICE_UP_MESSAGE` and `DEVICE_DOWN_MESSAGE` to `EvmevexConstants`, which already holds shared values such as `SERVER_HOST_IP` and `SERVER_HOST_PORT`. Both the sending activity and the receiving screen can reference them there.

The key constraint is that the values do not change. `INFO` has to equal the value callers pass today, or log filtering in `LogShow` behaves differently. `DEVICE_UP_MESSAGE` must be 10007 and `DEVICE_DOWN_MESSAGE` must be 10006, or the event screen stops reacting to status changes. I leave the `id + 1` payload on the offline message alone, along with the comment explaining it, because that is a separate convention the receiver depends on. Several other `what` values in this file (0, 1, and the case labels like 10000 and 9) are still literals. I am not naming those here, to keep the change narrow. The heartbeat case 10000 also needs a look before anyone names it, because the login activity's request codes (the login request success code and the version-update code) get their own constants, and 10000 probably means something different per handler.

Other files have to follow the same pattern. The other activities switch their `LogShow` level argument to the shared constant. The login activity also passes named success and fail codes to `RequestManger.loginRequest` and names its version-update case. The handler on the event screen that receives 10006 and 10007 should probably switch on the new constants too, so both ends share one definition. I still need to check where that switch lives.

A test should pin down the numeric values: `EvmevexLogManager.INFO` equals the level callers used before, `DEVICE_UP_MESSAGE` is 10007 and `DEVICE_DOWN_MESSAGE` is 10006. A handler-level test should also feed a status "1" and a status "0" update. It should check that the event handler gets the up code with the plain uid and the down code with uid plus one.